The keyboard components now expose their lifecycle owner as `LifecycleOwner`, and the Mivi Lor presenter and content view accept that type. The toolbar button adapter still expects `KeyboardLifecycleOwner`, which breaks the hub button's wiring. The adapter should use the same lifecycle owner type as everything else.

Today `MiviLorButtonAdapter` imports `app.keyboard.components.KeyboardLifecycleOwner`. When it builds the button, it casts `eventsSourceBuilder.lifecycleOwner` to that type, alongside the context, content source, navigator and repo factory. Elsewhere the lifecycle owner is now `LifecycleOwner`: in `MiviLorPresenter2`'s constructor, in the field and constructor of `MiviLorContentView`, and in `provideLifecycleOwner`. So this cast no longer matches what the rest of the pipeline takes. The value is probably passed on to those constructors, so it either fails to compile or throws a `ClassCastException` at runtime.

The fix is to change the import and the cast target to `LifecycleOwner`. Keeping the old cast and converting the value afterwards would make no sense, because the builder already supplies the new type. The other casts stay as they are.

I still need to check the rest of this adapter for any other use of the old name. A test should build the hub button from an events source whose lifecycle owner is a plain `LifecycleOwner`, and check that the presenter is created without a cast failure.